The date-label helper in SigninItem, dateTransition, works correctly, but its local variables are named date1, date2, date11 through date44 and dateString2 through dateString5. That makes it hard to tell which value is today, tomorrow or yesterday, or which string is returned. I want the names to say what each value means, so the next person can check the "今天/明天/昨天" logic at a glance. Behaviour and output must stay exactly the same.

Today dateTransition adds and subtracts one day of milliseconds from serverTime and wraps the input time, serverTime and both shifted values in Date objects. It formats all four with a "M月d日" SimpleDateFormat in the device's default time zone. It then swaps the formatted label for "今天", "明天" or "昨天" when it matches the server day, the next day or the previous day. The logic is fine. The trouble is that the numbered names (date1, date33, dateString4 and so on) hide which value is which, and dateString2 quietly serves as both the formatted input and the return value.

I'm only renaming locals, to tomorrow, yesterday, date, serverDate, tomorrowDate, yesterdayDate, label, todayLabel, tomorrowLabel and yesterdayLabel. The arithmetic, the format pattern, the order of checks, the try/catch and the return stay untouched. I'm not pulling the day offset into a constant, reusing the formatter or changing the time-zone handling here. Any of those could change behaviour, and they belong in a separate, deliberate change. The method is private, so no callers need updating. Similar renames of opaque names are going into other classes alongside this one.

Since behaviour must be identical, a test should pin the existing outputs. A time on the same formatted day as serverTime gives "今天". One day ahead gives "明天", and one day back gives "昨天". Anything else gives the plain "M月d日" text. Because labels compare only month and day in the default zone, the test should fix the time zone so results don't depend on the machine.